The membership screen's tabs cannot be bound. The membership tab layout (layout_memebership_tab) has no entry in the data-binding mapper's layout lookup and no case that builds its binding, so inflating that layout through data binding gives the tab view no binding. The tab needs to show its title, its count and its selected state like the other bound views. The layout should resolve to a working binding whose tag check matches the other layouts: a wrong tag raises the usual "The tag for layout_memebership_tab is invalid" error.

Right now the mapper keeps two pieces for layout_memebership_tab inside block comments. One is the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.layout_memebership_tab to LAYOUT_LAYOUTMEMEBERSHIPTAB. The other is the LAYOUT_LAYOUTMEMEBERSHIPTAB case in the view-to-binding switch. The comment above them says the binding they name, LayoutMemebershipTabBinding (also called MembershipTabBinding in that comment), exists nowhere. It also says the only caller, the onConfigureTab case 14 in CallbackDispatcher, was set aside. So the layout never reaches a binding, and any tab that is configured through it has no binding to set.

The tree already has a binding that fits this view: app.databinding.BoldTextBinding, which carries selected, title and count, the fields a membership tab needs. I would rather reuse it than write a LayoutMemebershipTabBinding class that would only repeat it. So I restore the lookup entry and the case as they are and change only what the case returns. It builds app.databinding.BoldTextBinding, written with its full name because it lives in a different package from the other bindings here. It still checks the "layout/layout_memebership_tab_0" tag, and anything else throws the existing IllegalArgumentException. I replace the block comments with short P08 notes that record the equivalence, in the same way as the other P-notes in this file.

CallbackDispatcher's case 14 probably needs to come back now and use BoldTextBinding. I still need to look at it and at any other code that expects the old class name. A test should inflate layout_memebership_tab through data binding and check that the result is a BoldTextBinding. It should also check that a view with a different tag throws the invalid-tag message for layout_memebership_tab.